The ad order dialog formats its money amounts through a helper class whose name and single-letter methods, `o_2.d` and `o_2.b`, say nothing about what they do. The commission amount uses a different method from every other amount, and nothing explains why. This makes the dialog hard to read and easy to get wrong. We want every amount in the dialog to go through one clearly named price formatter, so all figures are formatted the same way. The existing "-----" placeholder for missing or zero values and the existing labels and units should stay as they are.

The dialog fills six amount fields from an `AdsModel`: cost, price, send price, value added, commission and sum. Each field has the same guard. If the getter returns null or 0, the label is formatted with "-----". Otherwise the value goes through `String.valueOf` and then into a formatting helper. Five of the six use `o_2.d`, and that result is placed into the `show_unit` string, which is then placed into the field's label string. The commission is the odd one. It uses `o_2.b`, and the result goes straight into `label_commission_panel_pay` without `show_unit`. The inline comments say both of these things.

The problem is readability. It is unclear what `o_2` is, or what `d` and `b` do, without opening the class. The comments can only name the calls; they cannot say what they do. I want a helper with a descriptive name and one method that says it formats a price. Every call site in this dialog should use it. The import becomes the renamed utility, and the two comments that mention `o_2` should describe the formatting itself instead of pointing at opaque calls.

The tricky part is the commission. Its nearby comment invites two approaches: add a second named method that mirrors `o_2.b`, or fold it into the same price formatter. I plan to fold it in, because a separate method would need a name, and I cannot give it an honest one without knowing what `b` does differently from `d`. That still needs a look. I have to read both methods and confirm they produce the same output for whole numbers coming from `String.valueOf` of the model's numeric getters. If `b` does something the commission text depends on, such as different grouping or no separators, then a single formatter would quietly change that field. In that case I would keep a second, clearly named method instead. The "not wrapped in show_unit" part of the comment stays true either way, so I keep that sentence.

Everything else in the dialog keeps its current behaviour. The null-or-zero checks, the "-----" placeholder, the string resources, and the nesting of `show_unit` inside the label strings all stay the same. Only the function that produces the formatted number changes.

Other places in the project probably import `o_2` too. The utility class itself has to be renamed or replaced, and every remaining caller of `d` and `b` moved over, or the build breaks. I will search the whole project for `o_2` before removing it. I also need to check whether any caller depends on behaviour where `b` and `d` differ.

For tests, I want the formatter pinned on its own. It should cover a small value, a value large enough to need grouping if it applies, and the string form of the boxed types the model returns, so a trailing ".0" or similar is handled as before. At the dialog level, a model with each amount set should show the label with the formatted number inside `show_unit` for the five unit-bearing fields. The commission field should show the formatted number with no unit. A model with null and with 0 for each amount should still show "-----". A commission test comparing old and new output would catch any difference between `b` and `d`.